The deferred startup work in AppDelegate is scheduled through a class called r63, a name that says nothing about its purpose. Maintainers who read the initialization path can't tell what runs at 3000 and 5000 milliseconds. The class should carry a descriptive name so startup behaviour is easier to follow and maintain.

In AppDelegate's initialization, after y79.f(""), two delayed jobs go to kt1.g: one built with a byte tag of 0 at 3000L, one with 1 at 5000L. Both are instances of r63, and nothing at the call site says what that class does. Then initialized is set and FirebaseApp.initializeApp runs. I'm renaming the class to AppStartupTask and leaving the constructor arguments, byte tags and delays as they are, so behaviour stays identical. I'm not adding a wrapper or a subclass, because that would leave two names for the same task.

The rename has to happen in the class's own file and at every other reference across the project, which I still need to search for. That includes any reflection or keep rules that might name r63 by string. The import in this file changes too. No new behaviour needs testing. A build, plus a check that both delayed tasks still fire after startup, should be enough.